Sharing a photo from the gallery screens builds its content URI through a wrapper, FileProviderWrapper, and not through the support library's FileProvider. The share path should use the standard FileProvider directly, the same way in every gallery activity, so the URI handed to other apps comes from the provider the app registers.

In this activity, sharing writes the image to a temp file and then calls FileProviderWrapper.getUriForFile with the application context, an authority of getPackageName() + ".provider", and tmpFile. Other gallery activities build their share URIs the same way through the wrapper. I want this call to go to android.support.v4.content.FileProvider.getUriForFile, which takes the same three arguments. The surrounding share code can stay as it is. I'm choosing the library class over fixing or keeping the wrapper because the comments in these activities already say the authority has to match the one the FileProvider is registered under, so calling the provider directly is clearest.

The change is an import of FileProvider plus a swap of the class name at each call site, repeated across the sibling gallery activities. Once nothing references FileProviderWrapper, that class can probably be deleted, but I still need to check for any remaining callers. I should also confirm that the manifest provider's authority and file paths cover the temp and cache directories these activities write to. A test should share an image and check that the resulting content:// URI uses the package name plus ".provider" as its authority, and that the receiving app can read the file through it.